The review NLP tag controller still calls the game detail activity through its old tab and detail accessors (updateTabData, setTabSelection, gameDetailBean). The activity's API has been renamed, so this controller must follow it to keep compiling and keep tab 1's tags and selection in sync.

Today GameReviewNlpTagController talks to GameDetailActivity in three places. When the top tags are refreshed, it pushes them to tab 1 with updateTabData. It does this even when the list is empty, so tab 1 also learns when there are no tags. When a tag is picked, it sends the selected id, or null, through setTabSelection. resolveGameDetail reads gameDetailBean off the activity. The activity now exposes these as setTabTags, setTabContent and gameDetail, and GameReviewTagPanelController is moving to the same names for tab 2, so this controller has to be updated alongside it.

I'm keeping this a pure rename. The call order, the empty-list notification, passing the list directly and the nullable id string all stay as they are, so tab 1 sees the same data as before. The GameDetailActivity type checks and the safe cast in resolveGameDetail also stay. Any other callers of the old names elsewhere probably still need a look. The main check is that the project compiles. A test could confirm that tab 1 still receives an empty list and a null selection when nothing is chosen.